The message details adapter refers to its layouts, views and colours by hard-coded numeric resource IDs. Those numbers only match the current build's resource table. When resources are added, removed or renamed, they can point at the wrong view or at nothing, and nothing catches it at compile time. The result is likely crashes or mis-wired rows in the conversation screen.

Every resource reference in the adapter should use the project's named resources, so the build checks them and they survive changes to resources. The same cleanup is going on in the other adapters and utilities that use literal IDs.

Today `MessageDetailsAdapter.getView` passes bare integers wherever it needs a resource. It inflates the message cell and the conversation header with numbers like 2131624478 and 2131624132. It fills every `ViewHolder` field through `findViewById` with numbers in the 2131… range. It tints the "seen" and send-time spans with `getResources().getColor(2131100926)`. The header branch also looks views up inside the attached header child, and on the whole row for the avatar and settings containers. All of these are literals too.

These values are whatever the resource compiler handed out for one particular resource set. Any change to the app's resources can renumber them. If that happens, the best outcome is an immediate `Resources.NotFoundException` or a null holder field that throws later, at `holder.pnlMessageSeenContainer.setVisibility(View.GONE)` or `header_nickname.setTypeface(...)`. The worse outcome is a `ClassCastException`, or a number that resolves to an unrelated view of the same type and quietly wires the wrong widget. Some of the header lookups sit inside a try block that only logs failures, so breakage there could go unnoticed. The compiler cannot help while the references are plain ints.

The fix is to import the app's `R` class and replace each literal with its symbolic constant: `R.layout.…`, `R.id.…` and `R.color.filter_hint_text`. I considered resolving names at runtime with `getIdentifier`. That still fails only at runtime, costs a lookup on every bind, and hides the dependency from lint and resource shrinking. Generated constants give compile-time checking, and they stay correct however the IDs are renumbered.

The real care is in the mapping. Each constant must name exactly the resource the old number resolves to in the current build. A plausible-looking guess is not enough. I will check each one against the layout XML and confirm the cast still matches the declared widget type: `CardView` for the image body containers, `RelativeLayout` versus `LinearLayout` for the send-time panels, and `FrameLayout` for `pnlBottomReached`. One name is odd. `pnl_topic_owner` binds to `fragment_topic_summary_view66`, and it is unclear why the layout uses that name. I will confirm in the header layout that it is the owner panel rather than rename anything here. `three_dot` is looked up twice, once on the row and again on the attached header. Both lookups should keep that order, so the header's instance wins when a header exists. The `R` import must come from `com.velrevik.dhandroid`, the package this module's resources are generated under. Otherwise the constants would silently belong to another module's namespace.

This is not an isolated spot. `TopicsAdapter`, `Utils` and `SubPropertyChoiceAdapter` have the same pattern: literal IDs for views, layouts, the quote background colour and drawables. They get the same treatment, and I should search the rest of the project for remaining 2131… literals so none are missed.

A test should exercise `getView` for both row types, the message cell and the conversation header with an attached header child. It should assert that every holder field is non-null and has the expected class. It should also check that the send-time span colour equals `R.color.filter_hint_text` resolved through resources. A lint rule or a simple source scan that rejects integer literals passed to `findViewById`, `inflate` or `getColor` would keep the problem from coming back.